Code outside StoreLocatorFilterWidget, such as the screen or fragment that hosts it and probably its tests, cannot reach the widget's inflated view binding or its shimmer loading layout. This blocks driving or checking the filter list's loading state and child views from the outside. Those two members should be reachable from callers.

StoreLocatorFilterWidget is a LinearLayout that keeps its ListItemBinding in a private val binding. It also holds private nullable references to the recyclerView, the selectedFiltersCountView and a ShimmerFrameLayout. Because they are private, any host that wants to start or stop the shimmer, or reach a view inside the binding, has to go through methods on the widget itself. Tests can't get at them either without reflection. I'm probably changing a caller or test in another file that needs these references directly.

The smallest fix is to drop the private modifier on binding and shimmerLayout and leave them as read-only vals. Callers can use them, but they can't reassign them. I could add narrow wrapper methods instead, but exposing the two members matches what the callers need. I'm keeping recyclerView, selectedFiltersCountView and the other private state private, since nothing requires them. shimmerLayout stays nullable, so callers must handle null. A test should confirm that a host can toggle the shimmer and read the binding's views.